The disclaimer list and detail screens take their layouts from a separate layout holder. The list screen also expects its host activity to be a type whose name, Session2, says nothing about its role. Disclaimer layout IDs should live in the shared layout-resource class with the other screens' layouts. The host requirement should be a clearly named contract for a screen whose title a hosted fragment may change, so hosts know what to implement.

Today `DisclaimerListFragment` and `DisclaimerDetailFragment` return `Layouts.disclaimerList` and `Layouts.disclaimerDetails` from `getLayout()`. In `onAttach`, the list fragment wires itself to its host only when `getActivity()` is a `Session2`. It casts the context to `Callbacks` and then to `Session2` for `parentCallbacks`. From this fragment's point of view, `Session2` is only used as something that owns a title. The layouts sit apart from `LayoutRes`, which already holds the other screens' layouts. I am putting a small interface in place of `Session2`, with `getName()` and `setName(String)` and a doc comment describing the title role. I am not reusing whatever `Session2` is, because a host should not have to be a session to show disclaimers. The three disclaimer layouts move into `LayoutRes`, and the new `DisclaimerListAdapter` also inflates `LayoutRes.disclaimerItem`.

The attach logic keeps its shape; only the type in the `instanceof` check and the second cast change, along with the comment. If the host is not a title host, both fields stay null. If it is one but lacks `Callbacks`, the first cast throws before `parentCallbacks` is assigned. Any activity that hosts this fragment and relied on being a `Session2` now has to implement the new interface, so the hosts need a look. Whether `Layouts` still has other users also needs a check. Tests should pin down three things: both fields are set for a host implementing both interfaces, both stay null otherwise, and each `getLayout()` returns the expected `R.layout` ID.